The live column detail screen no longer builds against the current player code. It still calls the player widget's old methods: play for starting a video, setCallback for clearing the player listener, and setControlBarVisible for showing or hiding the controls. The player API now uses different names for these. The screen needs to build again and behave as it does now. Videos should start when requested, the listener should be cleared on setup, the control bar should start hidden, and a tap should toggle it unless the player is locked.

Today the activity talks to the player in two ways. It uses getPlayerWidget() directly, and it looks up the player through PlayerManager.getInstance().getPlayer(asContext().hashCode()), the same key the click handler uses. playVideo passes videoUrl to play. Setup calls prepare, then clears the callback with setCallback(null), then binds the detail views. The tap handler toggles controlPanel and calls setControlBarVisible with the matching value, but only when isLocked() is false. Initialisation also hides the control bar up front with setControlBarVisible(false). The player side has probably renamed these methods, so every one of these call sites breaks.

I plan to move each call to its new name with the same arguments: playUrl for play, setPlayerListener for setCallback, and setControlsVisible for setControlBarVisible. I will not wrap the old names in local helpers or an adapter, because the other screens are moving straight to the new names too. LiveVideoActivity already switches from setVideoUrl to playUrl. Adding a shim here would leave this activity as the one odd call site. The isLocked guard, the hash-code key and the call order in setup stay as they are.

I still need to check that playUrl does what play did. LiveVideoActivity maps setVideoUrl, which ran with autoplay on, to the same method, so playUrl may behave slightly differently. I also need to confirm that setPlayerListener(null) is accepted and fully detaches the listener. Any other callers of the old names elsewhere in the project need the same update. A test should confirm that the controls start hidden, that a tap toggles both controlPanel and the player controls, that a locked player keeps its controls unchanged, and that playVideo starts playback of videoUrl.